When Android restores the app after its process was killed, it recreates the intersection quick-info dialog without the intersection it was built for. The dialog then comes back blank but still has live buttons, or fails. A restored dialog with no data should just close.

At present onCreateView in the intersection quick-info fragment always inflates the layout. In onViewCreated, a null mInt makes the getIntersectionById lookup throw inside the try, and the error is only logged. initIxnData(mInt) then runs with null, so no rows are filled, yet the buttons below, starting with btnAddToRoute, are still wired to a missing intersection. mInt is set only when the fragment is first created. After a process restore the system rebuilds the fragment on its own, so the field comes back null.

The natural fix is to catch this in onCreateView, before anything is inflated. I call setShowsDialog(false), dismiss() and return null so the fragment never reaches onViewCreated with a null mInt. That lets me remove the stale comments about the null case. A failed lookup with a valid mInt still logs and keeps the object that was passed in. The same guard goes into the navaid, traffic, user-waypoint, AIRMET/SIGMET, airport, METAR and quick-info menu fragments, and their docs need updating. A test should recreate the fragment with no intersection and check that it dismisses and no view is created.